The customer-note save listener no longer fits the request and parser layer. That layer now gives a parsed page's contents through a different accessor, and it represents server result messages as dialog definitions with their own text getter. The listener needs to work with that layer again. Its behaviour must not change: show each server message as a toast, and on the exact text "保存成功" return RESULT_OK and close the screen.

Right now the listener iterates `parsePage(response).getComponents()` and looks for `ResultMessage` instances. For each one it shows `getMessage()` as a centered toast, and when that text equals "保存成功" it calls `setResult(-1)` and `finish()`. The page API now exposes `getItems()` rather than `getComponents()`, and server messages come through as `DialogDef` with `getText()`. The sibling save and read-action listeners, and the other handlers, are being moved onto the same API. So this class has to follow or it breaks.

I'm keeping the change mechanical. That means swapping the import, the accessor, the `instanceof` check and the cast, and the getter. The comment gets updated to name `DialogDef`. I'm not restructuring the loop or pulling out a shared helper, because each listener is being changed in place the same way and the aim is the same behaviour. One edge case stays the same: every matching item still toasts, including failure texts, and only the exact string match closes the screen. A test should feed a parsed page containing a dialog item with "保存成功" and check for both the toast and RESULT_OK plus finish. It should also feed any other text and check that the toast appears but the activity stays open.